The XML event reader's tests don't cover two edge cases. One is that peeking after the last event should give null. The other is that a copy of a copy should read from the place the first copy had reached, over the same events. Without tests, either could break unnoticed.

The existing test drains a reader, checks that hasNext is false and that next returns null. It never checks peek at the end, so a reader could throw or return a stale event there and the tests would still pass. Adding a null check on peek after the last next settles that contract.

Copying is the bigger gap. EventReader.copy gives an EventStream, and I want to be sure that copying that stream again starts from the sub-stream's current position over the shared chain. It should not restart from the top or move the outer copy. The test reads a then b, /b, /a. It takes a copy, advances it once, copies it again, and drains the inner copy. The inner copy should yield "b /b ", so it stops at the sub-tree boundary rather than running on to /a. The first copy's peek should still be b afterwards, because draining the inner copy must not move it. I'm adding only tests here. If one fails, the copy code probably needs a look.